The data-binding classes still resolve drawables and annotate nullability through short helper names like o.a_2.d, l.q0_2 and l.o0_2. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX drawable lookup, binding adapters and nullability annotations, so they read plainly and are easier to maintain.

In ProfileBinding, the block button's background comes from o.a_2.d(btnBlock.getContext(), …). It picks bg_button_block_visiable when blocked and bg_button_block_enable otherwise. The text color and label are already resolved through btnBlock's own context and resources. The helper name says nothing about what it does. From how it is called, with a context and a drawable id and returning a drawable, it is probably the compat drawable lookup. So I will call AppCompatResources.getDrawable with the same context and ids. The blocked/unblocked choice and the use of btnBlock's context stay the same. AppCompatResources handles vector and tinted drawables the same way on older API levels, which is why I pick it over ContextCompat or Resources.getDrawable.

This is one part of a wider sweep. FavoriteCountBinding, SearchResultBinding2 and QuestionItemBinding2 get the same replacement. They also swap l.q0_2 and l.o0_2 for androidx.annotation.Nullable and NonNull, and their f0_2 and p_2 calls for the TextViewBindingAdapter and ImageViewBindingAdapter methods. I need to check that no other class still uses these helpers before anything else about them changes. A test should bind a profile with blocked true and then false, and check the button's background, text color and label each time.